Several entity classes, FansGroupResource among them, build their toString output through LogStringBuilder from aegon.chrome.base. These call sites need to move to the string-builder helper the project now standardises on, so that the entities compile consistently and their toString text does not change.

Today FansGroupResource.toString gets a StringBuilder seeded with "FansGroupResource(fansGroupLevel=" from LogStringBuilder.newBuilder. It appends the level, the resource id and their labels. It then calls LogStringBuilder.appendAndBuild to add customText and a closing ')' and return the string. Sibling entities such as FeedLiveSquareEntranceInfo and VipResource use LogStringBuilder the same way, through newBuilder or create. So this is a cross-file migration rather than a local fix. I am moving to g_2 in the same package: its e replaces the seeding call and its d replaces the append-and-finish call. Why the class has that name is unclear, but it is what the other call sites are switching to. Keeping one helper avoids two parallel utilities.

The risk is a change in output, not a compile failure. I need to check that g_2.d appends customText, including a null value, and the trailing character exactly as appendAndBuild did, and that e returns a builder that already holds the prefix. VipResource keeps StringBuilderHelper.appendAndBuild and changes only its seeding call. Any remaining imports of LogStringBuilder in other files still need a look. A test should assert the full toString string for a sample FansGroupResource, including when customText is null.